Several screens look up their own UI resources through the R classes of third-party libraries instead of the app's own R. Examples are the "cancel" and "ok" dialog labels, the white menu tint, the bottom-sheet container id, and the tablet flag. This only works because those libraries happen to re-export the same names. Upgrading or dropping the web-view or video-player library would break compilation, or quietly change strings and values, in unrelated screens. Every one of these lookups should resolve against the app's own resources, and the visible behaviour should stay the same.

In this fragment, several resources are reached through fully qualified R classes belonging to other packages. The confirmation dialogs built with SweetAlertDialog take their cancel label from com.just.agentweb.filechooser.R.string.cancel, both for setCancelText and for setCancelButton. The mark-all-read MaterialAlertDialogBuilder takes its ok and cancel labels from the same place. The search icon tint uses com.just.agentweb.R.color.white. The bottom sheet lookup uses com.just.agentweb.R.id.design_bottom_sheet. The card width calculation reads chuangyuan.ycj.videolibrary.R.bool.is_tablet. The rest of the file already uses the plain R for its own strings, drawables and colours, such as confirm_message, yes, magnify and grey600. So these few references stand out as accidental.

Probably an IDE auto-import or auto-complete picked whichever R had a matching symbol. The library R classes carry merged resources, so the references compile and point at the same merged ids. But they tie this code to each library's package name and to the library continuing to declare or re-export those resources. Upgrading or removing agentweb or the video library would break this screen even though the screen has nothing to do with web views or video.

The fix is to use the app's own R everywhere, meaning the R already imported in this file. It should not import a library R or pick one specific library's R as the single source. After resource merging, R.string.cancel, R.string.ok, R.color.white, R.id.design_bottom_sheet and R.bool.is_tablet should all exist in the app's R, provided the app or one of its dependencies declares them. I still need to check that the app's R actually exposes each one. design_bottom_sheet most likely comes from the Material components library. is_tablet needs a look: if only the video library defines it, the app should probably declare its own bool with a sw600dp override. The same goes for the cancel and ok strings, which should exist in the app's values and be translated.

The same pattern shows up elsewhere, and it is cheap to clean it up in one pass. The home and explore adapters read is_tablet through the video library's R. The forum statistics and profile fragments tint with agentweb's white and look up an icon id through it. The Twitter fragment imports com.just.agentweb.R and then spells out the app's R in full for every menu, layout and view id. That import should switch to the app's R so the short references work. I should also search the remaining sources for any other com.just.agentweb.R or chuangyuan.ycj.videolibrary.R usage.

On behaviour, there is one real edge case. If the app's own cancel or ok string differs in wording or translation from the library's, the dialogs will show the app's text. That is arguably what is wanted, but I should compare the texts. Uppercasing via toUpperCase stays as it is. The tablet card width of 150 versus 130 dp, and the BottomSheetBehavior handling of the found frame, remain unchanged as long as the merged values match.

The main verification is that the build compiles with no library R references left. Ideally there is also a lint or grep check that fails on imports of third-party R classes. A small instrumented check could assert that R.bool.is_tablet resolves on phone and sw600dp configurations, and that the bottom sheet lookup returns a non-null FrameLayout, so the dialogs and card sizing keep working.